In the edit-listing screens, the click handlers that open ChooseMachineActivity build their argument bundles under numbered names: bundle1, bundle2, bundle3 and bundle4. The numbers mean nothing, and they do not even agree between screens. In one screen bundle1 is the type picker and in another it is the area picker. This makes the handlers hard to read and easy to mix up. We want each bundle named for the picker it feeds, and the names should be the same across all the edit screens.

In this activity's click handler, each picker case fills a Bundle and passes it to MUtils.startActivityForResult, which opens ChooseMachineActivity. The type case puts "str"="type" plus a "list" of machine kinds into bundle1 and uses REQUEST_SORT_TYPE. The area case puts only "str"="area" into bundle2 and uses REQUEST_SORT_PROC. The tick case puts "str"="tick" plus a list into bundle3 and uses REQUEST_SORT_TICK. The trouble is only the naming. The sibling screens for buying machines, buying and selling trucks, and rentals use the same numbers for different pickers, so a reader cannot tell from the name what a bundle carries. I'll rename the bundles by the "str" mode they set: typeBundle, areaBundle and tickBundle here, and priceBundle where a price picker exists.

I considered pulling the repeated build-and-launch code into a helper that takes the mode and an optional list. That would be a larger change that alters the shape of every handler, and the goal here is readability with zero behaviour change, so a plain local rename is the right size. Every other word stays as it is: the keys "str" and "list", the mode strings, the list contents, and the request codes, including the odd spelling REQUEST_SORT_RRICE. The other edit activities need the same renames so the names match everywhere. Each variable has a distinct name within its switch, so there is no risk of clashes. Nothing new needs a test. The existing flows should simply open each picker and return results exactly as they did before.